MixedHolder does not build once it is checked against the real AccessibilityViewCommand interface. When it is used as an accessibility command for a bottom sheet, it should move the sheet to the state it was built with and report the action as handled.

MixedHolder claims to implement t3.n_2, which is AccessibilityViewCommand. Its command method, though, is declared as c(target: View). That overrides nothing, because the interface's only abstract method is perform(View, CommandArguments?). So I rename it to perform and accept the arguments, importing CommandArguments from androidx.core. The body stays the same: it casts data to BottomSheetBehavior, calls I(count) and returns true, so the action always reports success. The arguments go unused. For this kind, count carries the target sheet state, and data must really be a BottomSheetBehavior, or the cast throws. I(count) is an extension that forwards to setState, so it needs importing from the bottomsheet package.

Other members of this file probably rely on helpers now living in u, z8, x4 and r, so I import those too. Some of them reach internal Compose and Coil members and the experimental animation spec API. That calls for the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the ExperimentalAnimationSpecApi opt-in. A test should check that perform returns true and sets the behaviour's state to count.